The generated message classes (CustomInstaller, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) still read unknown fields through the `unknownFields()` function call form. The Message base they extend probably now offers unknown fields as a Kotlin property instead. These call sites are out of step with the idiomatic property access the rest of the Kotlin code expects, and may no longer compile.

Every message class should read unknown fields as a property. This covers newBuilder, equals, hashCode, copy defaults and the adapter's encodedSize and encode. Behaviour must not change.

Today CustomInstaller reaches its unknown bytes through `unknownFields()` in six places. newBuilder passes them to `builder.addUnknownFields`. equals compares them before the installer, customization and request fields. hashCode seeds its cached hash with them. copy uses them as the default for its `unknownFields` parameter. The adapter's encodedSize starts its size from their length, and encode writes them last with `writer.writeBytes`. The value is always the same ByteString handed to the Message constructor. Only the access form is probably outdated: the base Message likely exposes it as a property now, and Kotlin callers should read it without parentheses.

I'll switch every site to the property form, `unknownFields` and `value.unknownFields`. I won't add a local helper that wraps the old call, because that would only hide the mismatch. The same mechanical edit goes into Query, Product, ItemLite, BCUChangedResponse, FileHit and the other generated classes. I'll search the project for any leftover `unknownFields()` call so nothing is missed. In copy, the parameter is also named `unknownFields`. Writing `this.unknownFields` for the default is therefore required to keep it pointing at the instance property rather than the parameter.

Nothing about semantics should move. Unknown fields still take part in equals and hashCode, still go last on encode, and encodedSize must still count the same bytes that encode writes. A test should decode bytes carrying an unrecognised tag, then re-encode them and check that the output is byte-identical and that encodedSize matches the written length. It should also check that two messages differing only in unknown bytes are unequal, and that `newBuilder().build()` and `copy()` both keep the unknown fields.